In the "phone number not matched" dialog, tapping the displayed contact phone number does nothing. Only the message text reacts to the caller's listener, so users cannot act on the number itself. Separately, the contact-info dialog labels the landline as "座机::" with a doubled colon, unlike the other labels. Both should be fixed.

In showConentDialog I look up the tv_phone TextView as contact, but I never give it a listener. Only the message text gets the View.OnClickListener the caller passes in, and the Javadoc says as much. So a user who taps the number itself gets no response, even though it is the obvious thing to tap. The least invasive fix is to attach the same listener to contact as well, rather than adding a separate callback parameter. Callers can tell the two views apart by id if they need to. Because callers probably switch on v.getId(), anyone who handles the tap needs to check for R.id.tv_phone. I'll update the Javadoc to say the listener covers both the phone number and the message text.

In the contact-info dialog, tv_phone is set with the prefix "座机::", which has a stray second colon. The sibling labels "联系人:" and "邮箱:" use a single one, so I'll change it to "座机:". A test should confirm that tapping tv_phone reaches the passed listener with that view, and that the landline text reads "座机:" followed by the number.